The all-groups screen's paging and category state lives in fields and parameters whose names say nothing, or say the wrong thing. The page counter is called `rint`. The selected category is `refreshtype`. The fetch method takes `type`, which is really a page number, plus `pagesize` and `typess`. A doc comment even has to warn that "type is the page number, not a category." Every change to refresh, load-more or category switching means decoding these names first, which invites mistakes. I'd like the names to state what each value means, with no change in behaviour.

Right now the activity tracks the next page to request in `rint`. It starts at 1, is set back to 1 on pull-to-refresh and on category switch, and goes up by one after each successful reply. The category shown on the right is kept in `refreshtype`, where 0 is hot recommend. `getRData(type, pagesize, typess)` passes its three arguments straight to `getCircleAllList`. In the reply handler it drops any response whose `typess` no longer matches `refreshtype`. On code 1, page 1 replaces the list and scrolls to the top, and any other page is appended. The logic is fine; the naming is the problem. `type` meaning "page" next to `typess` meaning "category" is the worst of it, and the existing comment exists only to explain that clash.

I want a rename and nothing more. `rint` becomes `nextPage`, since it holds the page that the next request will ask for. `refreshtype` becomes `selectedType`, because it follows the tapped header in the category adapter rather than anything about refreshing. In `getRData`, the parameters become `page`, `pageSize` and `circleType`. With those names the "type is the page number" warning is no longer needed, so I'll cut that doc comment down to the part that still says something: page 1 replaces, other pages append, and `circleType` is the category sent to the server. I'll also update the other comments that mention `rint` so they say `nextPage`.

I'm choosing not to restructure anything here. One option would be to drop the `page` parameter and read `nextPage` inside `getRData`. But the category-switch path deliberately passes a literal 1 after resetting the counter, and the initial load passes the counter. Folding those together changes a call contract, and that's not the purpose of this cleanup. Another option is merging the two identical `nextPage = nextPage + 1` branches. That would be tidy, but it's a behavioural-looking edit I'd rather keep separate. Renaming alone keeps the review simple.

The edge cases have to stay exactly as they are. The stale-reply guard still compares the request's category with the currently selected one and returns before `nextPage` moves. Load-more on type 0 still just calls `finishLoadMore`. The offline branches still show the toast and close the spinner. The first load after the header list arrives still sets `selectedType` from `headList.get(0).type` and requests `nextPage`, which is 1 at start. Tapping the already-selected position still returns early. The `final` modifier on the page parameter stays, since the anonymous consumer captures it. `circleType` is read inside the lambda too, and that is fine because it is effectively final.

Every reference is inside this activity, so nothing outside needs to change for these private members. The `getCircleAllList` signature is untouched. Alongside this I'm making similar clarity renames in nearby screens. In `PopularFragment` the response variable becomes `response`. In `HotCircleFragment`, `getdata` and `getdatas` become `getHotCircles` and `getRecommendedCircles`. In `GroupDetailActivity`, the three fragment locals become `dynamicFragment`, `hotFragment` and `popularFragment`. None of these should alter behaviour.

A test, if one is written, should check that behaviour is preserved. A refresh should request page 1 and leave `nextPage` at 2. A load-more on a non-zero category should request the current `nextPage` and append. A reply for a category that is no longer selected should change neither the list nor the counter. Switching categories should reset paging so that the next load-more asks for page 2 once the first page succeeds.